On the play screen, the bomb, bucket and magic wand buttons and the tap on the picture no longer react, because the layout's view IDs were renamed. The click handler needs to match the current IDs so these controls work again.

The click dispatcher in PlayActivity compares the clicked view's id against R.id constants. The layout for this screen probably renamed some views: the first three bucket circles now seem to use camelCase IDs (circleBucketOne, circleBucketTwo, circleBucketThree), and the main image probably became play_image_view to avoid clashing with a generic image_view elsewhere. If the old IDs still exist in some other layout, the code compiles but no branch matches, so those taps are silently dropped. If they don't, it won't build at all.

I'll just point the comparisons at the new IDs. I won't rename the layout back, since other files depend on the new names. circle_bucket_four keeps its old snake_case name; I still need to check that it matches the layout. I also need to search for other references to the old IDs, such as findViewById calls or binding fields. A UI test should pin down that tapping each bucket fires its own action, and that tapping the image zooms to fit when shareIcon is selected.